Find Next, Replace and Replace All in the SQL editor's search window only treat plain spaces as the break between words. Many scripts use tabs for indentation or alignment, and then the search can miss a word, select the wrong spot, or replace the wrong text. Searching should behave the same whether words are separated by spaces or tabs. Selections should land on the right characters, and replacements should leave the tabs and the rest of the line as they were.

In each of the four search routines of the Search frame, the code reads one line of the document, splits it into words with str.split(" "), and walks the words to find a match. It keeps a running character position: each word adds its own length plus one for the separator that was removed. getStartPos does the same sum to resume from a given word. Because only the space character is a separator, a tab stays inside a word. A line like "SELECT\tx" produces a single word, so the search term can fail to match on its own. The match and its offset then depend on where the tabs happen to be, not on the words.

I want to split on any single whitespace character, using "\\s", and change nothing else. The obvious alternative is "\\s+", which would drop the empty words that runs of spaces produce. But the offset arithmetic depends on each word carrying exactly one removed separator. With "\\s+", a run of three spaces would count as one character, and every later position on the line would drift. With "\\s", a tab is still one character, and a run of mixed spaces and tabs still gives empty words that each add one. So pos + wordstr.length() + 1 and getStartPos stay correct as they are. I'll update the comments at the advance step and above getStartPos to say "single whitespace" instead of "single space", so they match what the code does.

The line text is read from the element's start to its end offset, so it probably includes the trailing newline. "\\s" will now split that off as a separator. The trailing empty string is dropped by String.split, and the newline sits after the last word, so the positions of the words before it are unaffected. Carriage returns and form feeds are also whitespace and count as one character each, which keeps the offsets consistent. A non-breaking space is not matched by "\\s", but that is no worse than today. All four split sites must change together; if one is left behind, Find and Replace will disagree about where words are.

A test should use a tab-indented line such as "\tSELECT x FROM t;". Find Next for "x" should select from offset 8, which is the tab plus "SELECT" plus the space. Replace All with "col" should give "\tSELECT col FROM t;", with the leading tab intact. The existing space-only cases, like "select x from x" becoming "select col from col", should keep passing.